When a player has many gold bubbles, on their own mining page or on another player's pool page, some bubbles can end up partly or wholly outside the area that shows them. They get clipped or can't be tapped to collect or steal. Every bubble should sit wholly inside its layer, however many there are. The tests should cover a heavily loaded page with real rendering, so that a layout that lets bubbles spill past the layer's right or bottom edge fails the build. Today's tests use only one or two bubbles and never check where they are.

The mining page tests open the home page and wait until the gold total reads "128.5" and the bubble layer (ll_absolutelayout) has exactly 2 children. That count matches the server fixture's default bubbles, and the check stops only at the count. Nothing checks where the bubbles land. With so few bubbles, placement problems can't show up, and under Robolectric's default graphics a bubble's measured size may not match the real picture. So bubbles pushed past the layer's right or bottom edge would go unnoticed.

To cover this, I'll load the fixture with many more bubbles before the page opens. I'll add 20 extra bubbles to server.player() for the mining test and 60 to the first pool for the steal test. Then I'll check every child's getX plus width, and getY plus height, against the layer's width and height. That check belongs in AppTestBase as bubblesInside, so both tests use it. The tests run with GraphicsMode NATIVE, so images decode to real sizes and the check means something.

Adding bubbles breaks the hard-coded count. openLoaded will wait for the length of the server's "bubbles" array instead of 2. That keeps the other tests using openLoaded working with the default fixture, and makes the loaded test wait until all bubbles exist. The steal test waits for 61, which assumes the pool starts with one bubble, as its old wait for 1 did. Native graphics seem to need their pixel buffer classes set up on the main thread before the app decodes pictures off it. I'll add a @Before that copies one 1×1 bitmap's pixels into a ByteBuffer first. I'm not fully sure that's the only ordering issue, so it's worth watching.

The check covers only the right and bottom edges, not negative positions. The tests should confirm that with many bubbles none overflows the layer, and that the page still shows fuel, power, the notice and the exchange row correctly. Whether the bubble placement code itself needs fixing for these tests to pass still needs a look.